Two site-loading routines in the news database helper open an on-disk SQLite database and read the NEWS_SITES table. Neither of them ever closes its query cursor. The database is closed only when the read finishes without error. If anything throws partway through, the exception is swallowed and both the database and the cursor stay open. Over repeated loads this leaks native resources and can trigger "cursor not closed" warnings or database lock problems. Both routines should always release the cursor and the database, whether they succeed or fail, and keep returning whatever sites they collected.

Both the first loader and loadLegacySites work the same way. Each checks a path, opens the database with openDatabase and NO_LOCALIZED_COLLATORS, and runs "SELECT * FROM NEWS_SITES". When the count is above zero, it walks the rows in a do/while loop and builds NewsSite objects. Then it calls db.close() inside the `if(db != null)` block. The cursor is never closed, and the first method even has a comment admitting it. Any exception thrown between the open and that close lands in an empty catch and skips the close. So the current code leaks the cursor on every call and leaks the database on every failure.

The fix is to release both in a finally block, so cleanup no longer depends on the happy path. To make that possible, I hoist `db` and `cursor` out of the try as null-initialised locals, so finally can see them. Inside the try I assign to them instead of declaring them, and I delete the inline db.close() so nothing closes twice. I use the shared DbUtils.closeCursorAndDb(db, cursor) from the settings package for the actual closing rather than writing null checks and nested try/catch twice. It probably already handles null arguments and closes the cursor before the database, but I need to check that before relying on it. Both values can legitimately still be null when finally runs: the early `return sites` paths exit before anything is opened, and openDatabase may throw. try-with-resources is another option, but it doesn't fit this style, and I'm not sure SQLiteDatabase is AutoCloseable on the oldest API level the app supports.

The early returns are worth a closer look. They now also go through finally, where both values are null, so the helper has to treat null as a no-op. The catch stays empty, so callers still receive a partial list when a read fails midway. Only the import for DbUtils needs adding; no other file has to change.

A test should run each loader against a valid database and check that the expected sites come back. It should check that the cursor and database report closed afterwards. It should also cover a corrupt or missing table, where it needs to confirm that no exception escapes, that the returned list is empty or partial, and that no leaked-cursor warning appears. Finally, it should cover the early-return paths, to show that cleanup with nulls is harmless.